When sending an SMS from the wizard fails (for example, radio off or a generic send error), the screen stays stuck: the progress spinner keeps turning and the "Отправить SMS" button stays disabled, so the user cannot retry without leaving the wizard. Only a successful send re-enables it. Failed sends should stop the spinner and let the user press the button again. Separately, on Android 13 and newer the receivers for the send and delivery results are registered without stating whether other apps may reach them; they should be registered as private to the app there.

Right now, pressing next in SmsWizardFragment calls sendSms(), turns on the indeterminate progress bar, and disables the next button. SmsSentReceiver switches on getResultCode(): RESULT_OK shows "SMS отправлено", and the error codes, including RESULT_ERROR_RADIO_OFF, show a toast. Going by the existing comment, only the RESULT_OK path re-enables the button. So for any other code the spinner and the disabled button stay as they are, and the user is stuck.

The fix is to handle every non-OK result once, after the switch. When getResultCode() is not Activity.RESULT_OK, I hide the progress bar and call setNextEnabled(true). I would rather not add the same two lines to each error case, because then any result code the switch doesn't list would still leave the button disabled. A single check after the switch covers those unlisted codes too. They still show no toast, so I reword that comment to say exactly that. The comment in the next-button handler changes as well, to say the receiver re-enables sending on success or on an error. I leave the success path alone. Whether smsSent or other state also needs resetting on failure is worth checking in the rest of the class, but re-enabling the button is enough for a retry.

For registration, on API 33 and higher the receivers should be registered with Context.RECEIVER_NOT_EXPORTED, and on older versions with the old two-argument call. The sent and delivered filters are used in the same way, so a small private helper taking a BroadcastReceiver and an IntentFilter avoids writing the version check twice. I compare against the literal 33 rather than a named constant, in case the compile SDK lacks it. That choice still needs confirming. The receivers stay registered in onCreate, as the existing comment explains, and unregistered in onDestroy.

A test should deliver a failure result code and check two things: the next button is enabled again and the progress indicator is hidden. It should also check that a result code not listed in the switch does the same. Finally, a RESULT_OK result should still show the success toast and leave the success path unchanged.